Across the client code, String values are passed to string helpers and message methods with explicit casts to CharSequence, such as StringUtils.isEmpty and showMessageWithIcon. The casts add noise and hide what the code means. They should go, with behaviour left exactly as it is.

In ContactRowItem, the counter check wraps c.getName() in a CharSequence cast before calling StringUtils.isEmpty. The error callback in the progress flow does the same with lm1.getString("alert_error") before handing it to showMessageWithIcon. Both values are probably Strings already, and String implements CharSequence, so the casts are upcasts that change nothing. The same pattern shows up in TalkPage, ContactListItem2, ReportActivity, ChangePasswordActivity and other places. I'll remove it everywhere in one sweep rather than file by file, so the codebase stays consistent.

The one real risk is overload resolution. If a helper had both a String overload and a CharSequence overload, dropping the cast would switch which one is called. I still need to check the isEmpty and showMessage signatures for that. I'm keeping the (Drawable) null cast, because it may be what picks the right overload for a null argument. No new tests are needed. The existing behaviour around an empty name hiding the counter, and around error toasts still appearing, should stay the same.